When the carpool onboarding join flow is set to show commute times, a rider moves through the two leave-time screens and the commute-days screen, and the app has to wait for the server's commute model. After that, the wizard should land on the payment step, which shows as "6/8". The carpool terms screen should not open along the way. There is no test for this path. A regression here would pull riders out of onboarding into the terms screen, or stall them before payment.

The test class already has a `toPaymentStep` helper for the default flow. It builds `OnboardingHostActivity` with `EXTRA_ONBOARDING_FLOW` set to 0, picks "Olive", taps Next, picks "Bean", taps Next again, and asserts the "3/5" step label. The commute-time variant shares the same opening, but after "Bean" it needs four more Next taps and a server round trip. `toPaymentStep` can't be reused as it is, because it taps once and asserts "3/5". I'll pull the shared opening into its own `startWizard` helper and have `toPaymentStep` build on it. The existing tests keep their behaviour, and I avoid copying the activity-building code.

The new test turns on `CONFIG_VALUE_CARPOOL_OB_JOIN_FLOW_SHOW_COMMUTE_TIME` first, so the wizard is built with the longer flow. Then it taps Next four times to get through both leave times and the commute days. The commute-days step waits on the server's commute, so I call `CarpoolNativeManager.getInstance().requestCommuteModel()` to bring it in. I then idle the main looper for two seconds so any posted callbacks run before the check. After that, the step label should read "6/8".

Checking the label isn't enough, because the terms screen could be launched in the background while the wizard still advances. So I drain every activity Robolectric recorded as started and assert that none has `CarpoolTermsActivity` as its component. Intents without a component are skipped, not treated as failures, and each message includes the intent text so a failure is readable. The four-tap count assumes the current step order under that flag, and I should check it against the flow definition.